The general-purpose filled button is reached through `ChipGroupComposable`, a class named after chip groups. Screens like the knowledge summary, status, dictation and mode views call it for ordinary action buttons. That name misleads readers. The button entry point should live under a name that says what it is, with no change in behaviour.

Today the knowledge summary content builds a full-width button 48 high with a 14-radius rounded shape and primary-colour button colours. It draws it by calling `ChipGroupComposable.button` with the click handler, the modifier, the `ButtonLabelLambdas.label` content and the existing flag constants. Nothing is wrong with what renders. The problem is that the owning class's name says chips while most callers use it as a general Material-style button, which makes the code harder to follow. I'm moving the entry point into `MaterialButtons` rather than adding a wrapper, since a wrapper would leave two names for one thing.

The call keeps exactly the same arguments and the same 805306416 and 484 values, so composition should not change. Every other caller must switch at the same time: status, branched, content builder, screen content, compose content, dictation, mode and the recomposition lambda in `ActionRowContent3`, along with its doc comment. Any caller left behind would break the build. A screenshot or UI test should confirm the summary button still looks and behaves as before.